The key/value formatting lambda in `s0_2` still uses the opaque `mg.j_2` pair type and reads its unclearly named fields `a` and `c`. Other files are moving to the standard `kotlin.Pair`, and this one should follow. Code here should read clearly and accept the same pair objects that callers now build.

In its default branch, the `s0_2` lambda casts its argument to `mg.j_2`, null-checks it through `r4_2.p` with the label "it", and reads the key from `a` and the value from `c`. It returns "key=value", or just the key when the value is null. Elsewhere, producers are being switched to build `kotlin.Pair` (for example the tracking maps). The remaining `mg.j_2` cast here will likely throw `ClassCastException` once the pairs reaching this lambda are real `Pair` instances. The field names also hide which slot is the key.

I'll import `kotlin.Pair`, cast to it, and use `getFirst()` and `getSecond()`. The behaviour stays the same, including the null-value case, and the `(String)` cast on the key stays. I should check that whatever feeds this lambda now passes `Pair` and not `mg.j_2`. A test should pin down that ("id", 5) gives "id=5" and ("id", null) gives "id".